Settings only load from what the data store already holds. A fresh install, or a store that was never filled, has no settings at all. The app should be able to seed settings from the bundled setting.json and keep them. A missing or broken asset should leave the store untouched.

Despite its name, the no-arg loadFromAssets in ConfigSettingManager reads the JSON stored under "setting" through DataStoreManager. Gson turns a missing value into null, and a parse error propagates to the caller of getWrapper. Nothing ever reads the bundled setting.json. So until the server config arrives, a new install has no settings.

I am adding an overload that takes a Context, since FileUtil.getStringFromAssets needs one. I am keeping the no-arg version as it is, because changing it would alter what getWrapper sees for existing callers. The new method bails out on an empty or missing asset (AppUtil.isValidStr). It catches parse failures and logs them rather than throwing, so a bad bundled file never crashes startup. It calls save(context, wrapper) only for a non-null result. I mirror the same shape in the smilies, homepage tabs and forum user right managers for consistency. Callers that should seed from assets still need a look. A test should check three cases: a missing asset and malformed JSON both return null and save nothing, and a valid asset is returned and then readable from the store.